Typing a place like "city, region" into the location search crashes the app. Any text containing ", " that is not at the very start or end is taken as "lat, lon" coordinates and parsed as numbers. Text whose two parts are not both numbers should fall back to a name search instead of failing.

Right now the search treats `_text` as coordinates whenever `indexOf(", ")` is greater than 0 and less than `length()-1`. It then splits on ", " and calls `Double.parseDouble` on `_sl[0]` and `_sl[1]`. The existing comment already admits that this throws NumberFormatException for input like "a, b". So an ordinary name such as "city, region" takes the coordinate path and fails. Putting a try/catch around the parse would work, but the cleaner fix is to decide correctly up front. I add to the coordinate condition a check that the substring before the first ", " passes `IsNumber`, and so does the substring after it. Anything else goes to state 5, the name search, just as ", 60" already does. With that in place, the comment about parseDouble throwing no longer holds and comes out.

Edge cases: the check uses the first ", ". Text like "1, 2, 3" has "2, 3" after it, which is not a number, so it goes to a name search. I also need to be sure `IsNumber` accepts negative values and decimals such as "-34.575". A test should confirm that "34.575, 60.142" still searches by position, and that "city, region", "a, b" and "1, 2, 3" search by name without an exception.